When the DevSysInfo lookup for a device's devID fails or finds no row, the CPU collect-index change handling in the physical entity change listener crashes with a NoSuchElementException. It should instead log the problem against the NE and return an empty MOC string, so one missing device record doesn't break processing.

Right now the method queries DevSysInfo by fields for the devID inside a try block. On failure it only logs "queryByFields fail" and carries on. Then it calls devSysInfoResults.iterator().next() with no check. If the query threw, the list is still the empty one created earlier. If the query returned nothing, the list is also empty. Either way next() throws NoSuchElementException, which escapes the listener. I want an explicit emptiness check just before taking the first element. It should log an error naming neCPUCollectIndexChg.neID and return strMOC, which at that point is probably still its initial empty value.

I'll use CollectionUtils.isEmpty rather than a plain isEmpty() call so a null result from the query is covered too. That needs a look at whether CollectionUtils is already imported in the file. I'm not wrapping next() in a catch, because an early return makes the contract clear. Callers should already handle an empty strMOC, but that is worth confirming. Tests should cover three cases: a query that throws, one that returns an empty list, and one that returns null. Each should return an empty MOC without throwing. A fourth case, where a row exists, should still produce the same MOC as before.